In the click listener that applies the search filter dialog's choices, the local arrays holding each filter enum's values have names that do not match their contents. The array of licence values is called `imageTypes`, colour values are called `imageSizes`, size values are called `imageColors`, time values are called `imageLicenses`, type values are called `imageFileTypes`, and file-format values are called `imageSafeties`. Anyone reading or changing this method can easily index the wrong array. Each array should be named after the enum it holds. Behaviour must stay exactly the same.

The `onClick` path in `ApplyFiltersClickListener` works through the spinners one by one. For each filter it reads an enum's `values()` into a final local array. It checks that `dialog.binding` is initialised, then indexes the array with the spinner's selected position and stores the result on `searchFilters`. It then appends that same position to `list`. The logic is correct, because each array is indexed by the matching spinner. The problem is only the local names. `imageTypes` holds `ImageLicense` values, `imageSizes` holds `ImageColor`, `imageColors` holds `ImageSize`, `imageLicenses` holds `ImageTime`, `imageFileTypes` holds `ImageType`, and `imageSafeties` holds `ImageFileFormat`. Reading a line like `imageColors[binding.spnSize...]` suggests a mismatch that isn't there, and that makes real mismatches harder to spot.

The fix I want is to name each array after its enum: `imageLicenses`, `imageColors`, `imageSizes`, `imageTimes`, `imageTypes`, `imageFileFormats`. Each local is used exactly once, on the line that picks the value, so every rename touches one declaration and one use. I considered inlining the `values()` call into the index expression and dropping the locals. That would also remove the bad names. But it changes the shape of every block, and the existing comment ties the spinner position to "the values() array read just before it". Keeping the separate read with an honest name fits that comment best. A shared helper across the blocks would be a larger refactor than this needs.

Several of the new names are already in use for other arrays in the same method. `imageLicenses` currently means the time values, `imageColors` means the sizes, `imageSizes` means the colours, and `imageTypes` means the licences. So I have to rename them all together in one pass, not one by one. Partial work is easy to catch, though. If a new name duplicates a local still in scope, the compiler rejects the duplicate declaration. If a use still points at a swapped name, the array's element type no longer matches the declared type of `license`, `color`, `size`, `time`, `type` or `fileFormat`, so that fails to compile too. The aspect ratio block sits between size and time. Its local probably needs no change, but I should still check that its name matches `SearchFilters` aspect-ratio values.

Nothing else has to change. The `Intrinsics.checkNotNullParameter` calls and the `"<set-?>"` labels stay as they are. So do the `binding` null checks and the order in which positions go into `list`: license, color, size, aspect ratio, time, type, file format. The comments about spinner order and array bounds describe behaviour the rename does not touch. How a position of -1 or one past the array is handled is a separate concern that this renaming neither fixes nor alters.

Because the names are local to the method, no other file refers to them. The only risk is an accidental swap inside this method, and the type system catches that. Nothing changes at runtime: the same arrays are indexed by the same positions in the same order.

A test should pin down the behaviour around the rename. It should set each spinner to a known valid position, trigger the click, and check two things. First, each `searchFilters` field holds the `values()` entry at that position for the right enum. Second, `list` holds the seven positions in the order given above. If that test passes before and after, the rename is confirmed to be purely cosmetic.